The chirashi tile binding can crash while it builds the "store news from" text. If the store_news_from pattern resource resolves to nothing, formatting fails with an exception. The tile should skip building that text and keep rendering without crashing.

Right now the binding passes resourcesStoreNewsFrom to String.format as the pattern and quaternaryText as its one argument. A null quaternaryText only formats as "null", and the existing comment says the title is then INVISIBLE. A null pattern, though, makes String.format throw a NullPointerException, so the whole binding pass fails. When the pattern can be null is unclear; it probably depends on how the resources value is read, and that still needs a look. The narrowest fix is to call format only when the pattern is non-null. Then storeNewsText keeps whatever value it had before this block. I am not choosing to substitute an empty string or fall back to quaternaryText, because either would show made-up text in the title.

The visibility branch guarded by 0xc0L runs after this and is unchanged, so hiding the title still depends only on quaternaryText. The guard does not change quaternaryText handling. A test should bind with a null store_news_from pattern and check that no exception is thrown. It should also check that a normal pattern such as "From %s" with "A" still produces "From A".